On the my-companies list, if a company's industry is removed elsewhere and the list is refreshed, its card should show an empty industry field, not the old value. Otherwise users see stale information about the company.

In the my-companies screen (MyCompanyInfoActivity1), each card shows the company's industry in tvCompanyIndustry and its phone in tvCompanyPhone. The list reloads when a CompanyListRefreshEvent is posted. A card is easy to bind so that it writes the industry only when one is present. If it does, a card rebound for a company whose industry is now null would keep the old text. I want a regression test that pins this case down. Whether the binding code needs a fix as well is something I still have to check against the adapter.

The test uses seed() and openMyCompanies(). It first checks that card 1 shows "信息技术|软件开发". It then clears partner.industry, changes partner.phone to "0571-12345678", and posts the refresh event. The reload is asynchronous, and I can't wait on the industry going blank, because stale text is exactly the failure I'm looking for. So I wait until the new phone appears, which proves the card was rebound. Then I assert that the industry text is "".